The backpack render procedures are cluttered with casts that do nothing, such as casting a renderer to the type it already has, or casting through Object. These make the rendering code harder to read and may draw compiler warnings. The code should read cleanly while rendering stays exactly as it is.

In this procedure I build a `KleidersSkinRenderer`, assign it to `renderer`, and call `clearLayers()` on `renderer` with no cast. So the variable's static type already exposes that renderer's methods. Casting it back to `KleidersSkinRenderer` just to call `m_7392_` is probably redundant. The sibling procedures have the same kind of noise: a `(AbstractClientPlayer) (Object)` double cast, and casts of the event's yaw, partial tick, pose stack, buffer source and packed light to the types those getters probably already return. Because of those casts, one file imports `MultiBufferSource` only for a cast, so that import goes too.

I keep the single `(AbstractClientPlayer)` cast on the entity. It narrows the type, and the `instanceof` check guarding the slim lookup shows the entity isn't statically known to be a client player. Nothing should change at runtime. The checks are that the project still compiles without new warnings, and that backpacks still render correctly on both slim and wide player models.